The company/talent list test checks search, area filter and sort, but it never checks the salary-demand filter on the talent list. A regression there could go unnoticed: picking a salary range might stop re-querying, might fail to empty the list when nothing matches, or might fail to bring back the matching talent. The test should walk through that filter too, with results asserted.

The end-to-end test in CompanyFragmentTest already opens the sort popup, picks "最新" and checks that one row remains. Then it taps the first row to open Talent_Details_Activity. The demand popup behind Rl_demand is never touched. Popup rows are already reachable through popupRow, which gives back the PopupWindow, and tap. So I'll add a small helper that opens Rl_demand, picks a row by index in Rv_salary (item id Ll_salary_item), and confirms through Txt_editor in the popup content. That keeps the test body readable, and it is reused twice.

After the sort step, I pick salary index 5, which probably matches no seeded talent. I wait until the adapter is empty and f.request equals 3. The request check makes sure the empty list comes from a fresh query and not from a leftover state. Then I pick index 4 and wait until rows appear and texts(list) contains "应聘:中餐厨师". I idle the main looper inside each Stand.await poll so the callbacks get delivered. Because of this, the later tap on list.getChildAt(0) still has a row to land on. The request count of 3 depends on how many queries the earlier steps issued, so it is worth checking against the fragment.